The button cell editor in the tag table breaks when editing starts any way other than a mouse click. A keyboard start, such as typing or F2 on a selected row, throws a ClassCastException. When editing is cancelled, the editor also stays registered on the cell, so later actions from that cell still reach it. Editing should work from any start, and cancelling should leave nothing behind.

Right now `isCellEditable` casts the incoming `EventObject` straight to `MouseEvent` to find the row with `rowAtPoint`. The comment there even admits that any other event throws. When the table starts editing from a key event, that cast fails; with no event at all, the cast passes but calling `getPoint` on the null event throws. Separately, `getTableCellEditorComponent` adds the editor as an action listener on `cellComponent`, and the comment says only `getCellEditorValue` removes it. A cancel path, like Escape or the table dropping the edit, never reaches that, so the listener leaks and stale actions can still end editing.

For the row, I keep `rowAtPoint` for mouse events. For everything else I fall back to the lead selection index of the table's selection model, which is the row a keyboard start targets. Both can yield -1, meaning a point outside any row or no selection. I return false then, before `getValueAt(row, 2)` is reached. For cancel, I override `cancelCellEditing` to remove the listener when `cellComponent` is non-null, then delegate to super so listeners are still notified. I update the comment to match.

Tests should check that a non-mouse event with no selection returns false rather than throwing. A keyboard start on a selected row should be judged by that row's type code. After a cancel, firing an action on the cell should no longer reach the editor.